The end-date picker icon in the manager statistics screen is written as a class that implements a composable function type. That form is hard to read and unlike normal Compose code. It should become an ordinary composable function with the same behaviour, so it reads like the rest of the UI.

Today EndPickerIconContent is an internal class holding a MutableState<Boolean>. It implements `@Composable () -> Unit` and overrides invoke. That invoke renders an IconButton whose onClick sets showEndPicker to true and whose content is ManagerStatsScreenLambdas.lambda12(). The pattern is unusual for Compose, and the sibling pieces StartPickerIconContent and DimensionSegmentsContent use it too. I am turning all three into plain @Composable functions; the dimension segments become a SingleChoiceSegmentedButtonRowScope extension.

I keep the same name and take the state as a parameter, so the behaviour stays identical: clicking only opens the picker and never closes it. The doc comment stays, with "this class" changed to "this". Any call site that builds the object and passes it as a content lambda now needs a call such as `{ EndPickerIconContent(showEndPicker) }`, probably in ManagerStatsScreen, and I need to check it. A UI test should confirm that tapping the icon sets showEndPicker to true.